The subscription tests and the home tests each declare their own private copy of the same `FragmentActivity.click(id)` helper, which finds a view by id and performs a click. The duplication should go away, with both test classes sharing one definition so that future changes happen in one place.

Right now `SubscriptionTest` declares a private extension `FragmentActivity.click(id: Int)` that calls `requireViewById<View>(id).performClick()`, and `HomeTest` has an identical private copy. The shared test helpers file already holds `shownFragment()` and `resetState()`, and both classes import from it. The natural home for `click` is therefore a top-level function there, next to `shownFragment`. It goes in the `com.tornevo.sten` package, since both classes already import `resetState`, `purchase` and `runUntil` from that package.

In this file I drop the private helper, add an import of `com.tornevo.sten.click`, and remove the `android.view.View` import, which nothing else here seems to use. I still need to check that no other reference to View remains. `HomeTest` gets the same treatment. I'm not adding a new test, because the existing tests that tap through the buy flow and the home screen already exercise the shared helper, and their behaviour should not change.